The home feed test exercises the pools, marketplace and recommended carousels by tapping a card and checking where navigation lands. It never does this for the "people you may know" carousel. It only waits until "Aaliyah Abrahams" appears there. As a result, a broken tap handler or a wrong navigation target on a person card would go unnoticed. The test should tap that person's card, confirm the friend details screen opens, and then return home. While in the file, the repeated fully qualified view type in the findViewById calls should be tidied.

The home feed test waits for each carousel to fill: pools, marketplace, the recyclerView3 list and rvPeopleMayYouKnow. It then taps the first row of three of them through the `cl` or `cardView` child. After each tap it asserts the current destination and, for two of them, the toolbar title, then goes back. The people carousel only gets the text check. Its click path to the friend details destination is therefore untested. I want one more step after the Braai Bet check: go back, tap the person card, assert `current` is `R.id.friendDetails`, go back, and let the existing `homeFragment` assertion close the sequence.

I won't assume the person I wait for sits at index 0. That carousel's order probably depends on how recommendations are built, and the waitUntil only proves the name appears somewhere in what is shown. So I'll fetch the RecyclerView, walk indices from 0 up to its adapter's itemCount, take each row, and pick the first whose texts contain "Aaliyah Abrahams". Then I'll click its `layoutParent`. I still need to check that `layoutParent` is the view that carries the click listener in the person item layout, and that `row()` can return rows that are not yet laid out. If it only sees attached children, a name further along would not be found, and I may need to scroll first. The `first` call throws if no row matches. That is acceptable, since the earlier wait already guarantees the name is on screen. The `!!` on the adapter is fine for the same reason.

The order matters. The new step has to come after the Braai Bet back() so that I start from home. The final `back()` then returns from friend details, so the `homeFragment` assertion still checks that the whole chain unwinds correctly.

Separately, every findViewById call spells out `android.view.View`. I'll switch those to plain `View` throughout the file, in the home flow and both see-all flows. That keeps the new line consistent and readable. It assumes `View` is imported in the file, which I need to confirm. The test should pin that the named person's card navigates to friendDetails and that back returns to homeFragment.